TextEmphasisFill and a few other enums in the rendering layer still extend an Enum base class from a different package than the one the rest of the library's enums use. This leaves the enum hierarchy split in two. They should all share one consistent Enum base, so registration and lookup behave the same everywhere.

TextEmphasisFill is a byte-backed enum with Filled at 0 and Open at 1. It currently extends com.aspose.ms.System.Enum. It also registers itself in a static block through that class's register and SimpleEnum. Order in the same rendering area does the same. Other enums such as MaskMode, CssFloat and MarkerFill extend com.aspose.html.utils.ms.System.Enum instead. Having the base in two places means the hierarchy is inconsistent. Enums registered against one base probably aren't visible through the other's lookup.

I'm moving every enum to com.aspose.html.internal.ms.System.Enum as the single base. This is better than picking one of the two existing packages. For TextEmphasisFill, both the extends clause and the static registration must point at the new class. If only one of them changes, the constants would register with a different base than the one the class extends. The constant names and values stay the same. The remaining references to either old package across the project still need a sweep. A test should check that parsing "Filled" and "Open" through the new Enum base returns 0 and 1, and that formatting those values returns the same names.